The popup shown at the end of a level (clear, fail and pause) is written against short, meaningless identifiers for its animation timelines, easing curves, callbacks, sound playback, batch type and ball-sound parameter. Nobody can tell from reading it which animation runs in parallel, what easing a button uses, or when the jingle fires. This blocks maintenance of the level-finish flow. The popup should use the tween engine's and graphics library's own public API, so the code reads plainly. The timing, easing, sounds and input blocking players see today must not change.

Right now the popup builds its open and close animations through calls like d1.c_2.G().E().I(...).H().y(...). Each tween element is d1.d_2.O(target, type, duration) followed by M and G, and by d in the open sequence, with easing taken from fields such as e1.c_2.f or e1.d_2.a. Its listeners are d1.f_2 subclasses overriding a(int, d1.a_2), sounds play through h(1.0f), draw takes an l_2, and render takes a BallBehavior. The behaviour is fine, but the names are unclear, and one letter means different things in different places. G() starts a timeline but G(...) on a tween sets its ease. A reader has to keep a private dictionary in their head to follow the sequence.

The fix is to write the same calls with the Universal Tween Engine vocabulary. Timeline.createSequence, beginParallel, push, end and start take the place of the timeline calls. Tween.to, target, delay, ease and Tween.call take the place of the tween calls, and TweenCallback.onEvent(int, BaseTween<?>) takes the place of the listener signature. The easing fields map onto Elastic.OUT, Elastic.INOUT, Expo.IN and Sine.OUT. The opening slide keeps its tuned Elastic.OUT with amplitude 1.0 and period 0.6, written as a(1.0f).p(0.6f). Sounds call play(1.0f), draw takes a libGDX Batch, and render takes a Music. I could wrap the old calls in a small helper layer with readable names instead. That would leave two vocabularies in the code, and the sibling buttons (PauseButton, SlidingResetButton) and the level screen are moving to the engine's own API at the same time. So I use the library directly everywhere.

The main risk is changing timing by accident, so I translate call for call and keep every duration and delay as it is. That covers the 0.7 s open tweens, the button delays of levelFinishAnimationDelay + 0.5 plus 0.2, 0.26, 0.32, 0.38, 0.44 and 0.5, and the callback delays of 0.5, d, d + 0.7 and levelFinishAnimationDelay + 1.5. The close sequence has one structural detail I have to keep. The endTransitionListener call is pushed after end(), so it runs only once the whole parallel block finishes, not alongside it. The (Tween) casts are probably redundant now, but they are harmless and I leave them alone.

The listeners keep reading state, starCount and animationsDone when they fire, not when they are set up. The jingle still depends on the state at that moment, PAUSE still plays nothing, and the sound-off check still wraps every play. The `transitioning` flag is still cleared only by endTransitionListener.

Several neighbours have to agree with the new types. SpriteActor's draw must now take a Batch, or the override breaks. ribbonLeft.setSound must accept a Music plus a float. The object returned by ServiceLocator.getAnalytics() has to be the tween manager that start expects; its name is unclear, so that still needs a look. The tween accessors for types 0, 2, 3 and 4 (x, scale, rotation, alpha) must still be registered for SpriteActor under the engine's accessor interface. The level screen and the button classes change along with this one.

A test should drive a tween manager with fixed time steps and check a few things. For a CLEAR popup with fewer than two stars, the pulse fires at levelFinishAnimationDelay + 1.5 only if animations are not done. The jingle matches the state, and transitioning turns false at d + 0.7 on open. On close, transitioning turns false only after the longest parallel tween ends. The test should also confirm that no sound plays when sound is off.